This activity no longer builds against the current versions of the shared utility and tracking helpers it depends on. Several helper methods it calls have been renamed across those libraries: the dp-to-pixel converter, the tracker's callback wrapper, the status-bar height accessor, and the collection emptiness check. Until the activity calls the helpers by their present names, the replay screen cannot compile. The goal is to restore the build without changing behaviour. Margins, toolbar offsets, live-config request wrapping and error-code filtering should all work exactly as they do today.

Four helper calls in this activity go through methods whose names have changed in shared code. The first is ActivityUtils.dpToPixel, which the activity uses to set an 8dp start margin on bottomToolsSecondary when its layout params are MarginLayoutParams. The second is SpmTracker.wrapWithOwner, which wraps liveConfigCallback when FeatureToggle.isLiveConfigCallbackWrapped() is true. The third is ActivityStateHelper.statusBarHeight, which is added to the portrait title margin when the toolbar height is computed. The fourth is CollectionUtils4.isEmptyList, which makes the activity return early when replayErrorCodes has nothing in it. The libraries now expose these as dpToPx, wrap, getStatusBarHeight and isEmpty, so the old calls no longer resolve.

The simplest fix is to point each call at the new name and leave the argument lists alone. I could add local adapter methods that keep the old names, or ask for deprecated aliases in the libraries, but that only adds indirection for a mechanical rename. The call sites already pass the arguments the new signatures expect: the context and a float, the callback, DDCallback.class and the owner, the activity, and the list. I should check that each renamed method keeps the same semantics. That matters most for the null handling of the new isEmpty, because the early return on replayErrorCodes has to fire for a null list just as it did for an empty one. I also need to confirm that wrap still returns the wrapped callback typed as DDCallback.

The comment above the toolbar-height calculation names the status-bar accessor and includes a worked example (24 + 16 + 40 + 8 = 88). I'll update it to the new method name so it still matches the code. The arithmetic itself is unaffected.

Beyond this activity, the rest of the project probably calls the same helpers under their old names, so a project-wide search for the four old identifiers is worth doing. Nothing here needs a new test. Existing coverage should still confirm that the portrait offset includes the status bar height, that the landscape or minimal offset does not, and that an empty or null error-code list skips the error handling.